The game controller's fields and methods have names that say the wrong thing. The entity factory is called `physics`, the level is called `hud`, the entity list is `sprites`, the barrier heights are `speeds`, the next barrier height is `maxSpeed`, the last wall row height is `startY`, and the score is `distance`. The doc comments often contradict the names beside them. The press handler is called `setThrusting` even though it also launches and restarts. I want every name to match what it holds or does, with no change in behaviour, so the code and its tests can be read without translating.

Right now the controller stores the entity factory it is given in a field called `physics`. It stores the level in `hud` and adds entities to a list called `sprites`. Each of those is wrong, or at best describes only a small part of the object. The comments already say what the fields really are. The comment on `speeds` reads "Heights of the barriers ahead, in spawn order." The one on `maxSpeed` says it is the height of the next barrier to spawn. The one on `startY` says it is the height of the last row of wall blocks. The one on `distance` says it is the score, kept as a multiple of 133257. So the comments are correct and the names are misleading.

The fix is to rename the identifiers so they agree with their comments. I considered leaving the names and adding more comments, but that puts the explanation in two places and it still reads badly at every use, such as `hud.modelInstances` or `distance / 133257L`. So the fields become `entityFactory`, `entities`, `level`, `barrierHeights`, `nextBarrierY`, `lastRowY` and `score`. `addActor` becomes `addEntity`, because it takes an Entity and puts it in the entity list and the level's model instances. `setThrusting(boolean right)` becomes `press`. The doc comment above it describes a press that launches the can in READY, steers it in FLYING, and starts a new level once the run has ended. A setter-style name hides all of that. I keep the constructor parameters consistent with the new field names as well.

Renaming `distance` to `score` creates a clash in `setState`. The ENDED branch declares a local `int score` for the divided value, and that local would shadow the field. I name the local `finalScore`, so the division reads `score / 133257L` against the field with no confusion. The label text "Score: " and the high-score comparison stay the same.

The factory side changes too. The controller currently assigns itself to `physics.game`, and EntityFactory's class comment refers to `world` and `game`. I rename that field to `controller` and update the comment. While I'm in there, `ballModel` becomes `blockModel`, and the can's `full` and `top` materials become `sideMaterial` and `topMaterial`. At the READY branch the controller calls `player.attachModel(...)` with the burst effect. That call is the launch, so I name it `launch` on Rocket. That method still needs a look to confirm the new name fits everything it does. In GameScreen, the `SaveData` field called `app` becomes `saveData`. `frameCount` becomes `levelCount`, since it counts levels started and drives `onLevelMilestone` every 10th. `ImageHolder.scale` becomes `velocityX`, because it is multiplied by delta and added to X. The local `image` that holds an ImageHolder becomes `holder`. Anything else that touches the public controller fields probably needs the same update, and I'll search for the old names.

There is no logic change to guard against, but with public fields it is easy to miss a reference. GameScreen keeps calling the controller through `gameLogic`, and that name I leave alone. The order of the constructor work stays the same: pillar first, then the player at 192.5, then `nextBarrierY` set to screen height plus 400.

For verification, the existing gameplay tests should pass unchanged apart from the names. They check that two presses make the can rise, that the camera follows, and that at least 2 points are scored. They check that a barrier inserted just below the can scores once while FLYING and not after COLLIDED. They check that a crash reaches ENDED and shows "Score: 3", that only a better high score is stored, and that a press after the end builds a new controller in READY. Those tests now read through `press`, `barrierHeights`, `score`, `level` and `entities`. If they compile and pass, the rename is complete and nothing else changed.